The HTTP client setup in the network layer builds its TLS socket factory and trust manager through helpers that live in the app package (SslSocketFactories, TrustManagerProvider), and reports failures through ExceptionLog. The base network code should not depend on those app-level pieces. It should take the socket factory and trust manager from the shared Huawei SSL library the project already relies on, and log through the base logging facility. The client must still configure TLS on every API level and must keep working when that setup fails.

Today AllianceRetrofit chooses a socket factory by API level. On Android O and above it calls SslSocketFactories.create with SecureRandom.getInstanceStrong(). Below O it calls SslSocketFactories.createDefault(context). It then passes the factory to httpClientBuilder.sslSocketFactory together with TrustManagerProvider.getTrustManager(context). Any checked exception from that block is caught, ExceptionLog records only the exception's simple class name, and the builder carries on to set SafeHostnameVerifier. All three helpers sit in com.huawei.allianceapp, so the base network module is tied to app code.

I keep the same structure and the same SDK_INT branch, and I swap in the shared library. For O and above I use SecureSSLSocketFactoryNew.c with the strong SecureRandom, below O I use SecureSSLSocketFactoryNew.b(context), and the trust manager comes from SecureX509SingleInstance.a(context). The single-letter method names are unclear, so I need to check each one's parameters and return type against the library before relying on it. These calls probably declare IllegalAccessException, so the multi-catch has to include it or the code will not compile. Logging moves to AlianceAppLog.logError, which keeps the behaviour of logging only the class name. The AppLog and SafeHostnameVerifier imports stay because the rest of the file still uses them. I still need to check whether other callers of the removed helpers remain elsewhere in the project.

A test should check that the builder receives a non-null factory and trust manager on both sides of the O boundary. It should also check that when setup throws, including IllegalAccessException, only the class name is logged and the client is still built with the hostname verifier set.